When a paying user taps a skill row's "约" button and sends an invitation, the message the other user receives is empty. It says only that an invitation arrived. It does not say which skill or which application it is about. That leaves the receiving side nothing to act on. The invitation should carry the skill id and the application id that opened the invite screen, so the recipient's client can tell which skill and application the invitation refers to. A test should confirm that the received invitation names both.

Right now the invite screen, BNYCariousConceiveActivity, reads "skill_id" and "user_id" from its intent but ignores "apply_id". It sends a BNYSynovitisDisgruntCircumcolumnarMessage that has no fields. That message encodes as "{}", and its byte[] and Parcel constructors read nothing. The receive listener only checks the message type, so it has worked so far. But the invitation carries none of the context it was created with.

The fix is to give the message two string fields, skill_id and apply_id. They go in through a constructor, come out of encode() as UTF-8 JSON, and are read back with optString in the byte[] constructor. The Parcel constructor and writeToParcel must handle both fields in the same order, or a parcelled copy will swap them. I prefer a constructor that takes both ids over setters, and I'm removing the no-arg constructor. That way the compiler finds every sender that still builds an empty invitation. One such sender is ReceivedMessagePopupMsgTest, which I'll change to pass placeholder ids. The activity also has to read "apply_id" from its intent. If an id extra is missing, it arrives as null and JSONObject.put drops that key. The receiver then reads it back as an empty string, which is acceptable.

For the test in UserPageTest, I'll mark a user as paid and sign them in. Then I'll open the activity with all three extras, the way a skill row does, connect as that user, and click send_tv. After that I connect as the invited user and fetch the private history with the sender. The test should check the exact encoded bytes, {"skill_id":"1","apply_id":"7"}. That fixes the key names, the key order, and that each id ends up under its own key.